Several singletons and the resource loader keep a static `cachedClass` field. They fill it lazily with `Class.forName` on a hard-coded class name, then use it as a lock or to load resources. This is verbose, repeated in many places, and breaks silently if a class is renamed or moved. We want plain class-literal locking and resource lookup, with behaviour otherwise unchanged.

Right now `getInstance` and the resource-reading method in KDataLoader each check whether `cachedClass` is null. If it is, they call `Class.forName("net.zenbevel.common.KDataLoader")` and turn a ClassNotFoundException into NoClassDefFoundError. They then synchronize on that Class or call `getResourceAsStream` on it. The lazy assignment itself happens outside any lock. KConfiguration, MsgResource and ActionController repeat the same pattern. `KDataLoader.class` yields the same Class object and its name is checked at compile time, with no string to go stale, so I'll replace each lookup with the class literal and drop the static field.

One odd case: MsgResource locks on the KConfiguration class, not its own. I'll keep that as `KConfiguration.class` so its locking behaviour does not change. That choice probably deserves a separate look. Resource paths are still resolved relative to KDataLoader, as before. Anything else that reads `cachedClass` would break, so I need to search the rest of the project. A test should check that `getInstance` still returns the same instance every time and that resources still load.